When the challenge-submit coroutine is cancelled, for example because the dialog closes or its scope ends, the user still sees the network-error toast and the attempt counts as a wrong answer. Cancellation should end quietly and not be treated as a failed submission.

Inside ChallengeSubmitCoroutine the submit call is wrapped in a runCatching-style block, and onFailure handles every throwable. Code 4113 from HttpApiException shows the remaining-minutes message and disables the buttons. Anything else shows human_verification_network_error and calls HumanVerificationDialog.onWrongAnswer with consecutiveErrors. Because runCatching catches everything, a CancellationException from a cancelled scope also lands in that else branch. The user then gets a misleading toast and an error count that was never earned. Swallowing the cancellation also breaks structured concurrency.

The smallest fix is to check for CancellationException first in onFailure and rethrow it, so the coroutine machinery sees the cancellation. I could replace runCatching with an explicit try/catch, but the rest of the block is built around onSuccess/onFailure, so a guard at the top is less churn. I'll also update the comment on the else branch to say cancellation is excluded. A test should cancel the job mid-submit and check that no toast appears, onWrongAnswer is not called, and the job ends cancelled.